The popup and widget classes across the creative center and MIDI modules refer to resources through separate nested-class imports such as R$id and R$layout. Source code normally uses the generated R class as R.id and R.layout. These references need to become the normal form so the code reads like ordinary Android source and compiles against the standard generated resource class.

In FullScreenGuildVideoPop, onCreate looks up iv2, imageView2, tv_content, cl_root, iv1 and close through R$id, and getImplLayoutId returns R$layout.creative_pop_fullscreen_guide_video. Both R$id and R$layout are imported as if they were top-level classes in com.melberix.creativecenter. Generated resource ids are nested classes of R, and Java source reaches them as R.id and R.layout. The fix is to import com.melberix.creativecenter.R once and qualify every reference through it. Each resource name stays the same, so behaviour is unchanged.

I considered keeping per-type imports such as R.id. I prefer the single R import because it matches convention and covers id, layout and string with one line. The same pattern appears in other files: FullScreenGuideReworkPop, CreativeToastUtil (which also uses R$string), ChooseImageFolderListView, the pad data-binding impl, and the MIDI module's MidiCustomDialogPop and BeatLayout, which import com.melberix.midi.R$id and com.melberix.midi.R$layout. Those files need the same treatment. A clean build of both modules should then show no remaining R$ references, and each popup should still inflate its layout and find its views.